The welcome screen's page listener implements an interface with an unclear name, and its callback methods are named b and a, so it is hard to tell which one handles scrolling, state changes or page selection. It should use the readable support-library listener names so maintainers can follow and safely change the indicator behaviour.

Right now FunctionPageListener implements android.support.v4.view.bq and overrides b(int), a(int, float, int) and a(int). Because two of the overrides share the name a, the only way to see that a(int page) is the selection callback is from the parameters and the comment. That callback is where the real logic lives: it looks up the RadioGroup aw_rdg_function on WelcomeActivity and highlights the indicator for the current page. The other two callbacks are empty. I want the listener to implement ViewPager.OnPageChangeListener and to name its overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are.

Other code also needs a look. The place that builds the ViewPager and registers this listener probably still refers to the old type, and so may other parts of the project, so those references have to be updated too. A test should check that selecting each page from 0 to 3 leaves exactly one indicator highlighted, and that the last page still leads to the choice screen.